In the vertical app drawer the only way to move through a long list is to fling it or use the letter ruler. There is no draggable scroll thumb at the right edge like the one in stock Marshmallow. With dozens of apps installed, getting from the top to the bottom takes a lot of swiping. The drawer needs a thumb that shows where the list stands, changes colour while it is held, and scrolls the list to the matching point as it is dragged. The drawer test should also cover this, alongside the existing ruler-and-tap behaviour.

The existing drawer test installs thirty extra "Book" apps, scrolls the vertical list, checks that the ruler stays up until the finger lifts, then taps the "Maps" icon at adapter position 32 and checks that Maps starts. Nothing in it touches a scrollbar, because the list has none to draw. Alongside this I am giving the all-apps RecyclerView a fast-scroll bar that it draws over its children. It intercepts an ACTION_DOWN near the thumb and routes every later event to the bar while it drags. I am routing touches inside the list view, not through the ruler's handling or a separate overlay view, so that the list's own scrolling gets the touches whenever the thumb isn't held.

I am extending the same test rather than writing a new one, because it already has a long, scrollable list and a list that has been scrolled. First I fetch the bar through getScrollBar() and record its resting thumb colour. I call updateThumb() and assert that the thumb's y sits below the top padding, which proves the earlier scroll moved it. Then I press at the thumb's centre, measured from the list's right edge. The down must be consumed, and after a short idle the colour must differ from the resting one.

Next I drag to the list's full height. The last visible item, read through LinearLayoutManager, must equal the adapter's last position, and that import is needed for the cast. One edge case: the move is aimed at the bottom of the list view, not the bottom of the track, so the bar has to clamp it to the end of the track. Then I move back to the start point and lift. After the fade the thumb must be back to its resting colour, which confirms that the release ends the drag and the highlight fades out. I also rename the test to say the thumb scrolls the list.